The helper that reads a GradientDrawable's gradient colors returns null on API 24 and above when the drawable has no gradient colors, and on older versions the reflected field can be null too. Callers should always get an empty array instead of null, so they can iterate without crashing.

Right now the colors method returns an empty array for a null drawable, and on pre-N a failed reflection probably falls through to the same empty result after the catch. But on N and later it hands back whatever getColors() gives, which is null when the drawable has only a solid color or no colors at all. On older versions the reflected mColors field is null in the same situation, and the cast simply passes that null along. The existing comment even documents this inconsistency instead of fixing it.

I'll null-check the getColors() result and return a fresh empty array when it is null. For the reflection path I'll return the cast only when the field value is non-null, letting a null fall through to the same empty-array path the exception case uses. I'm choosing this over documenting null as a valid result because callers clearly expect an array. The comment needs rewording to say all of these cases give an empty array. A test should cover a drawable with a solid color only and expect length zero on both API branches, plus one with real gradient colors to check they are still returned.